The crew and flag lookup tests only exercise the server service. They call getMatchingCrews, or the flag equivalent, directly and check the returned info arrays. They never go through the "/cwho" or "/fwho" chat commands, and they never check what the player sees in the sidebar. A broken command parser or a broken sidebar display would therefore pass unnoticed. The tests should run the real chat commands through the director and then assert on the texts shown in the sidebar item, including the usage refusal for a too-short query.

The test context support builds a client context whose getters answer from a parts map through a proxy. Today it can supply the icon manager and the media context, but nothing gives a test a world panel. Calling ChatCommands.process with "/cwho salty" would send the director's answer to getWorldPanel().addInfoItem, and the test has no way to catch it. I want an opt-in method that puts a WorldPanel subclass under "getWorldPanel". Its addInfoItem override adds each AttentionPanel to a public items list in order, so a test can inspect the first lookup's result, then the second, and so on. It has to be opt-in and called after logon. The crew test builds its own context with a CrewDirector before logging on, and I don't want every context to carry a world panel.

I assert on the texts that are visible in the panel rather than on panel internals or on the director's data. I add a static helper that walks the component tree recursively and collects the text of each JLabel and of the samskivert label type gh. It uses getComponents for containers and an empty array for anything else. This keeps the tests robust to layout changes while still proving that names and online members appear. One edge case is that an offline member such as Ezra must not show up, so the crew test asserts its absence.

Each test has to settle after a command before reading items, because the answer arrives asynchronously. The crew test checks that "/cwho sa" returns "m.usage_cwho", which pins the rule that queries under three letters are refused. The flag test checks that a blank "/fwho" lists Kraken Alliance and that "armada" does not.